The name SessionManager is used by two unrelated classes. One is the measurement session manager in app.core. The other is the access token manager in the sdk package. Anyone reading TaskRunner2 or the shared-instance code cannot tell which one is meant. Each class should have a name that says what it does.

In TaskRunner2, case 15 casts transition.parent.sessionManager to the app.core SessionManager. It then calls checkOnWorkerThread and reads its app field to reach the MeasurementApp logger. Elsewhere, getSharedInstance builds and returns an sdk SessionManager singleton from a BroadcastManager. That one has nothing to do with measurement sessions. The shared name makes every import and cast a guessing game.

I'm renaming the classes instead of qualifying imports. Full package names at each use would only hide the problem. The app.core class becomes MeasurementSessionManager and the sdk one becomes AccessTokenManager. This is a pure rename, and the cast, method calls and field access stay as they are. Every other import and reference to either class still needs a sweep, and I probably want a project-wide search to catch them. A compile passing, plus the existing behaviour of case 15 and the singleton lazily initializing once, is what I'd check.